In SecondClassActivity, tapping the "申请认定" (apply for recognition) entry before the data has loaded opens the web browser screen with a null "url" extra, which leaves the user on a blank or broken page. The tap should instead trigger a fresh load of the data, so the entry works once a valid URL is available.

Right now targetUrl stays null until a SUCCESS message arrives. The click handler for second_class_result_create_llyt does not check this. It builds an Intent to CommonWebBrowseActivity, sets the title "填写申请", and passes targetUrl as the "url" extra. If the user taps early, or the load failed, the browser activity gets a null URL. The field's own comment already admits this gap.

I am adding a guard at the top of that branch. When targetUrl is null, I call initData() and return without starting any activity. I am not disabling the view or showing an error because initData already exists and is the path that eventually fills targetUrl. Re-requesting gives the user a way to recover from a failed load. One thing I still need to check is whether initData shows mDialog, since repeated taps could stack requests. I will also update the field comment to describe the new behaviour. A test should confirm two things: a tap with a null targetUrl starts no activity and calls initData, and a tap after SUCCESS still launches the browser with the URL.